The amount-dropdown helper is called as a free function that takes the dropdown view as its first argument, so call sites read awkwardly and the helper is tied to where it lives. I want it callable directly on the dropdown view instead, without changing dropdown behaviour.

In AutoReloadFragment, two dropdowns, binding.dropdownAmount and binding.dropdownThreshold, are set up by passing each view into makeAmountDropdown, along with the list of values from PreloadItem.preloadIncrements or PreloadItem.thresholdIncrements and a callback. The callback stores the chosen value on autoReloadItem, marks it as changed and calls reloadUI(). Where makeAmountDropdown is defined, and what type it takes, still needs a look. Probably it is a method on the base StripeInterfaceFragment or a top-level function. Making it an extension on the dropdown view type lets each call site read as an operation on that view. It can then be reused from other fragments without inheriting from a shared base.

The change here is mechanical. Each call moves the view into receiver position, while the values and the callback body stay as they are. The definition itself has to become an extension function elsewhere. Every other caller then has to be updated the same way, and I need to check whether the body used fragment state such as context or resources, which would now come from the view. A test, or a manual check, should confirm that choosing a value still updates amount or threshold, sets hasChanged and refreshes the UI.